The parental-password dialog on the channel list no longer fits the rest of the screen. Its OK-button handler still depends on the old channels presenter, while the channel list adapter now builds the dialog and owns the subscriptions and the password callbacks. Pressing OK should check the typed password against the stored one, deliver the result on the main thread, and be cleaned up with the adapter's other work.

Today DialogInputListener holds a ChannelsPresenter. On each OK click it asks presenter.presenter.getPassword() for the stored password and applies a scheduler step through unclear names (asy.a()), probably to move delivery onto the main thread. It subscribes PasswordCheckCallback for the result and PasswordUnknownCallback for errors, then adds the resulting asv handle to presenter.subscriptions via a(). The adapter around it has moved on: ChannelListAdapter now keeps subscriptions as a CompositeSubscription and creates a PasswordDialog. PasswordCheckCallback and CancelListener now take a ChannelListAdapter, so this listener has to take the adapter as well or the pieces no longer match. I rebuild it the same way and do not keep a separate presenter path.

I type the field and constructor argument as ChannelListAdapter. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The handle becomes a Subscription and goes into the adapter's composite with add(). The password source becomes presenter.presenter.loadSettings(). Before relying on that, I still need to check that the adapter exposes such a field and that the call emits the password string PasswordCheckCallback casts to. I also need to check that the final subscribe call, which keeps the unclear name a(...), returns a Subscription, and that PasswordUnknownCallback accepts the adapter.

Each click still starts a fresh request, so repeated clicks pile up entries in the composite until it is unsubscribed. A test should cover a matching password, a wrong one, and an empty stored password, which shows "unknown" and keeps the dialog open. It should also confirm that the callback runs on the main thread and that the subscription lands in adapter.subscriptions.